The practice quiz code now calls a price-chart panel on ColorTokens (bars, price levels, trade markers, a tap handler), but ColorTokens has no such entry point, so the project does not compile. The build needs to succeed again, and any call that actually reaches the chart must fail loudly, not draw nothing.

QuestionRenderer now hands a checkpoint question to PracticeQuizLambda, and variant 2 of that lambda calls ColorTokens.ChartPanel. ColorTokens defines no such member. The real chart, ChartSection, lives in ColorTokens.2.kt, which is not in the build yet. One option is to bring that file into the build, but it is not ready, and this work is only about the quiz option rows. Another is an empty body that returns Unit. I reject that because a chart that silently never appears would be hard to trace.

Nothing constructs variant 2, so I add a @JvmStatic ChartPanel that throws an IllegalStateException naming ChartSection and ColorTokens.2.kt. Its parameters are loosely typed (List<*>, Any?) so they commit to no bar or marker types yet. A check should confirm the build compiles, that calling ChartPanel throws with that message, and that the quiz option path (variant 0) still renders.